The settings-screen mappers in AppPreferencesMapper are typed as `ob.g_2` and `ob.h_2`. It is unclear what those types are, and the preference streams that use these mappers are built with RxJava 3 `map` and `filter`. The mappers should be ordinary RxJava 3 functions and predicates so those operators can use them directly. Their behaviour must stay the same: each radio button maps to the same value, unknown ids still fail the stream, and the settings menu item is still matched by its id.

The companion object holds a set of small lambdas. Four of them turn a checked radio-button id into a preference value: QuizDisplayMode, QuizScope, SubjectOrder and DisplayPreference. Going by their doc comments, an id outside the group throws IllegalArgumentException rather than falling back to a default. Four more wrap a preference value in its Set* action through a constructor reference, such as `::SetDisplayPreference` and `::SetSubjectOrder`, so AppPreferencesBinder can tell the four preferences apart. The last two handle the toolbar. One is a predicate that passes a MenuItem whose itemId is R.id.menuSettingsItem. The other maps any MenuItem to Unit. All of the value-mapping lambdas are created as `ob.g_2<A, B>` and the menu-item check as `ob.h_2<MenuItem>`.

The problem is those two types. The names say nothing, and the streams that use these values work in RxJava 3 terms. The contracts RxJava 3 operators expect are io.reactivex.rxjava3.functions.Function for `map` and io.reactivex.rxjava3.functions.Predicate for `filter`. I want each constant to be exactly one of those interfaces, so it can go straight into an operator with no adapter and no unclear type in between.

I am keeping the Kotlin SAM-constructor form and changing only the interface named in front of it. The `when` bodies, the constructor references and the `{ Unit }` lambda stay the same. I am writing the names fully qualified rather than importing them. A bare `Function` in Kotlin sits too close to kotlin.Function, and the qualified name leaves no doubt which one is meant. I also considered plain Kotlin function types such as `(Int) -> QuizScope`. They would read naturally in Kotlin, but those would need converting at every call site. A SAM-typed value already is the object the operator takes, so that is the better fit.

The edge cases carry over unchanged, but I want to state them. RxJava's Function may throw. An IllegalArgumentException from an unknown radio id will therefore reach the subscriber as an error and end that stream, which is what the doc comments already describe. The mapping to Unit stays valid because Unit is a non-null value and RxJava 3 does not accept nulls. The display mapper keeps sending the device-theme button to DisplayPreference.AUTO. That matches what DeviceThemeUtil does with AUTO: it sets MODE_NIGHT_FOLLOW_SYSTEM. The menu predicate still matches by id only, so any item with R.id.menuSettingsItem passes whatever its title or position. A new QuizScope constant would still need its own branch, as the comment warns.

Beyond this file, I still need to check a few things. First, any import of the `ob` types here should go if nothing else uses it. Second, the places that use these constants, probably AppPreferencesBinder and the settings view, should receive Function and Predicate values that fit their operators. Third, the preference enums and the aliases in the preferences package must resolve from here: QuizDisplayMode and QuizScope are type aliases for the quiz package's types. SubjectOrder is stored by its index, so reordering its constants would quietly change saved data. Nothing here touches that order, but it is worth keeping in mind.

Tests should check each mapper through its `apply` method. Every known radio id should give its expected constant, including deviceTheme giving AUTO. An id outside each group should throw IllegalArgumentException. Each TO_SET_* function should wrap the value it is given unchanged. MAP_TO_SETTINGS_NAVIGATION_ITEM_FILTER should return true for an item with R.id.menuSettingsItem and false for any other id. MAP_MENU_ITEM_TO_UNIT should return Unit. One small stream test would also help: emit an unknown id through `map` and confirm that the subscriber receives the error.